The recommend list shows stale and misplaced state as rows scroll. A row that has no voice intro can keep the voice chip and introduction text left over from whichever row last used that view. The heart-greeting animation starts and stops on the wrong rows whenever the list has a header. A recycled row that was playing a voice clip keeps its "playing" look. Each row should show only its own data: its own introduction or voice chip, its own animation state, and the idle voice chip unless it is actually playing.

In the convert path for user rows, the voice branch shows `rl_voice` and fills `tv_second` when its condition holds. When that condition fails, probably because the row has no voice intro, nothing touches `tv_introduce` or `rl_voice`. A recycled holder therefore keeps whatever the previous row set. I am adding an else branch that hides `rl_voice`, sets `tv_introduce` from `getBase_info().getIntroduce()`, and shows it only when `isPlayingParty(listBean.getParty_info())` is false. That matches the party check used just below, where a playing party takes that space. Every view the branch owns then gets written on every bind, which is the only reliable rule with recycling.

The heart-animation code loops over data indices, either `i` or `randomList.get(i)`, and calls `notifyItemChanged` with them directly. Those indices come from `mData`, but `notifyItemChanged` expects adapter positions, and this adapter base puts header views ahead of the data. With any header present, the refresh lands one or more rows too early. The flag change on the bean then is not rebound for the right row, and a neighbour gets a useless rebind. I could look up each item's adapter position separately, but adding `getHeaderLayoutCount()` is the direct conversion from data index to adapter position. It is the same at all three call sites: stopping the animation with a payload, stopping it in the random loop, and starting it for `position`. The `mData.get(...)` lookups stay on the raw data index, which is correct.

In the recycle hook, the current code resets the voice chip only when the tag on `svg_voice` is `false`. A holder recycled while playing has the tag `true`, so it goes back to the pool showing the playing background, animation and text colour, and that shows up on an unrelated row. I am changing it so any tagged holder is set to `false` and gets the idle background, `icon_voice` and the `#FD5068` colour. Holders with no tag stay untouched as before. I still need to check that whatever plays the audio doesn't rely on the tag staying `true` after the view is recycled. If it does, it may need to stop playback or look up the holder again.

Tests should cover three things. A row without a voice intro, bound into a holder that last showed a voice row, must hide `rl_voice` and show the introduction unless a party is playing. With one header, starting and stopping the heart animation must notify position index plus header count. A holder recycled with a `true` tag must come back with the tag `false` and the idle chip.